The notification handling code, and the activities and services that share it, refer to the support library, Gson and Picasso through short names whose meaning is unclear, such as `ae.d_2`, `g_2`, `f_2` and `t`. It also sets fields on the notification builder and its notification directly, including a hand-computed lights flag. This makes the code hard to read, review and change, and it breaks whenever those libraries change. The code should use the libraries' documented public API. Notification content, parsing, launching and cancelling should behave exactly as they do now.

Today the constructor parses the "message" extra into a `ReceiveMessage` with a Gson instance built from `g_2`. It then parses the "notification" extra with a custom deserializer typed as `k`, whose entry point is a method named `a(l, Type, j)`. The deserializer reads the "type" field, pulls the object stored under that key as the `NotificationObject`, and turns the key into a `NotificationType`. If the element is an `r` (a primitive), it returns a blank object. Every one of these names is unclear, and so are the accessor calls on them (`g()`, `a("type")`, `b()`). Readers have to know which library class each one means before they can follow the logic.

The notification builder is worse, because the code writes its internals directly. It assigns `z = 364543`, which I read as the accent color. It sets `F.vibrate`, `F.ledARGB`, `F.ledOnMS` and `F.ledOffMS`. It then rebuilds bit 1 of `F.flags` by hand from whether both LED times are nonzero, and assigns `d` for the content intent. That depends on the builder's field layout, not on its contract.

The fix is to use the libraries' named API: `TypeToken`, `GsonBuilder.create().fromJson`, a `JsonDeserializer` with `deserialize(JsonElement, Type, JsonDeserializationContext)`, and `JsonParser`, `JsonPrimitive`, `getAsJsonObject`, `get` and `getAsString`. On the builder side that means `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setColor`, `setSound`, `setVibrate`, `setLights`, `setContentIntent` and `setSmallIcon`. The image load becomes `Picasso.with(...).load(...).into(...)`, and the cancels become `NotificationManagerCompat.from(this).cancel(id)`. I could keep the field writes and only rename the types, but that keeps the fragile part. `setLights(-65536, 1000, 1000)` already raises the lights flag when both durations are nonzero, so the manual bit-twiddling and its comment can go.

Several edge cases need to stay the same. A missing or empty "message" or "notification" extra is still passed to the parser as "", so either result can be null, and the existing null handling downstream relies on that. A primitive JSON value still yields a blank `NotificationObject` with no type. A `JsonParseException` still returns the partly built result, whose null type blocks the notification. The vibrate pattern stays {1000, 1000}, the light stays 0xFFFF0000 with 1000 ms on and off, and the icon choice still depends on SDK 21. The launch intent still carries the type name as "action" and the whole object serialized as JSON. The friendship accept and reject paths still cancel the notification whose id is the parsed userId.

Other code has to move with this. `NotificationListener$1` and `showNotification` take the builder, so their parameter types probably need to become `NotificationCompat.Builder`. `MainActivity`, `VideoUploaderService` and `VideoUploadActivity` use the same unclear names for `FragmentActivity`, `Fragment`, `FragmentManager`, `PopupMenu`, `AppCompatActivity`, `RequestCreator` and the builder, and they need the same treatment. In the uploader, `a(100, n)` becomes `setProgress(100, n, false)` and `b()` becomes `build()`. The build's dependency setup still needs a look, to make sure the real support-library, Gson and Picasso artifacts resolve.

Tests should pin down parsing and the built notification. Parsing `{"type":"T","T":{...}}` should give an object whose type is T. A primitive or empty input should give a blank object or null, as before. The built notification should carry the title, text, color, sound, vibrate pattern, LED color and timings, the lights flag and the content intent. The launch intent should carry the "action" and "notificationObject" extras. The accept and reject actions should cancel the notification with the numeric userId.